Logging call sites reach the shared app logger inconsistently: some use `AppLogger.Companion`, others `AppLogger.Logger`, and one mixes both. Every caller, including the health-data sync consumer, should reach the logger under the single name `AppLogger.Logger`, so the code compiles and reads consistently.

`HealthyDataConsumer` reads heart rate, oxygen, body temperature and blood pressure from the result. It logs a sync message through `AppLogger.Companion.info` before saving any positive readings through `HealthDataRecorder.Writer`. Elsewhere the logger is already reached as `AppLogger.Logger`. For example, `ServiceTimeErrorHandler` declares a variable of type `AppLogger.Companion` but assigns it `AppLogger.Logger`. So the logger holder is probably meant to be `Logger`, and `Companion` references are stale. I am settling on `Logger` rather than restoring `Companion` because that value is already in use.

The fix here is a one-token rename of the receiver. The message text, the `info` level and the save logic stay as they are. The same rename has to happen at every other call site, including places that store the holder in a local variable or pass it to the `AppHelpers` logging helpers. The declaration in `AppLogger` still needs a look to confirm that the nested name is `Logger`. A full build should catch any caller I miss.